The thematic catalog screen does not behave like the live and VoD tabs next to it. When it asks for catalog contents, it passes the host's catalog name where the request expects the chosen ordering, so the user's sort choice has no effect here. Its detail analytics also resolve the companion channel from an app id instead of the channel the host is showing. They decide "catch-up" by whether a channel has catch-up at all, rather than whether it is a catch-up channel or sits under one. Sorting and analytics on this screen should match the live and VoD tabs.

Right now `ThematicCatalogFragment` forwards `thematicHostActivity.getCatalogName()` into `executeCatalogRequest` as the third argument. That slot is the ordering for the request, so the sort the user picks in the host is dropped. In the three `loadDetail` overloads, for `L7DItem`, schedules and `VoDItem`, the fragment builds the `app` channel with `findChannel(host.getAppId())`. It then picks the catch-up event type when `isCatchupChannel(channel)` or `hasCatchup(channel)` holds.

The sibling screens are being moved onto one host contract. `LiveFragment` and `VodFragment` now pass `activity.getOrderBy()` into `requestContents` instead of the search text. They resolve their parent through `ChannelCatalog.getChannelById(activity.getChannelId())` and test `isCatchupChannel || isChildOfCatchup`. `ThematicActivity` is renaming its accessors to `getChannelId()` and `getChannel()`. This fragment is the one place still using the old calls, so it has to follow. If it doesn't, the thematic tab keeps sorting differently and reports analytics that can't be compared with the other tabs.

I considered keeping `findChannel` and just adding an app id to the new host. But `ChannelCatalog.getChannelById` is already what `ThematicActivity` uses to load its channel, and the other fragments now rely on it too. Reusing it keeps a single lookup path. The same goes for the catch-up test. `hasCatchup` answers whether a channel offers catch-up, which is a different question from whether it belongs to the catch-up hierarchy. The other two fragments now ask the hierarchy question, so I'll use `isChildOfCatchup` here as well. Then a catch-up subchannel is classified the same way in every tab. The inline comment above the first check still talks about "channels that have catch-up". That wording probably wants a second look once the check asks about parentage.

There is an edge case in the parent lookup. `getChannelId()` in `ThematicActivity` resolves in order: the chosen subchannel, the first subcategory, the channel itself, and `-1` when there is no channel. The `app` passed to `AnalyticsTracker` can therefore be the selected subchannel, not a top-level app. When the id is `-1`, `getChannelById` will probably return null. I need to check that `sendBrowseEvent` and `sendDetailEvent` accept a null parent the way the live and VoD trackers are expected to. The early `return` before `executeCatalogRequest` stays, so a missing host still skips the request. I'm leaving the odd branch ordering between `sendBrowseEvent` and `sendDetailEvent` across the overloads alone. The `EpgDatabase` call in the schedule branch stays as well, since that is outside this alignment.

`ThematicHost` itself probably needs `getOrderBy()` and `getChannelId()` declared, and `getAppId()`/`getCatalogName()` dropped if nothing else uses them. `ChannelCatalog` needs `isChildOfCatchup`. Any other implementer of `ThematicHost` has to pick up the renamed methods, and I'll search for remaining callers of `hasCatchup`, `findChannel` and `getAppId` before removing anything.

A test should pin several things down. The value `executeCatalogRequest` receives must equal the host's current order and change when the order changes. For each overload, a catch-up channel and a child of a catch-up channel must produce `BROWSE_CATCHUPCHANNEL_DETAIL`. A plain thematic channel that merely offers catch-up must produce `BROWSE_THEMATICAREA_DETAIL`. The `app` argument must be the channel resolved from `getChannelId()`, including the case where that id is `-1`.